The audio game views (playback and seek bar) still cast each audio cell's item to the old MediaItem type and read its StopRule stops. Cell records should supply these directly: their events as the stop rules and the audio resource id. That lets the views work on the decoded records.

At present CellInfo2 only extends BaseRecord and holds hidden, rowIndex and columnIndex. AudioPlaybackView and AudioSeekBarView walk stops from MediaItem, and AudioPlaybackView also reads the delay from it, so the records they now get from getmBaseItem cannot serve them. I am moving those casts to CellInfo2. That means CellInfo2 has to expose getStops(), returning the cell's PageEvent array from getCellRecords(). It also has to implement the new AudioPage interface, whose getAudioId() I back with getRowIndex(). BaseRecord will become a Page that gives its id, elements and type. Delegating to the existing getters is better than adding new fields, because the decoder already fills them.

getStops returns the same array by reference, since BaseRecord's getters do too, so changes to it show through. If getCellRecords can return null, the for-each loops in both views would throw, and that still needs a look. A test should check that getStops() is the getCellRecords() array and that getAudioId() equals rowIndex. It should also check that the type 2, action 7 chain sums the right durations.